Background sync sends pending favourites (songs, albums, playlists, artists, radios) and deleted playlists to the server. When the server replies, the app marks records as synced or finishes deleting them. It does this for whatever currently matches the "pending" queries, not for what was actually sent. Records the user changes while the request is in flight can be marked synced without ever reaching the server, or left pending. A record deleted in the meantime can also break the callback. Only the records that were actually sent should be updated, and records that no longer exist should be skipped.

Right now `sendCollectionData` receives ten `RealmResults`, one add and one remove query per type: songs, albums, playlists, artists and radios. It serialises them into the `SyncCollection` JSON and enqueues the Retrofit call. `onSuccess` then passes those same `RealmResults` to `updateSyncedDataStatus`. The playlist path works the same way: `onSuccess` calls `updateDeletedPlaylistStatus(deletedPlaylists)` with the live result it read before the request. The comment above `sendCollectionData` says the results are final so the callback marks exactly these records. That is not true. `final` only fixes the reference. A `RealmResults` is live and re-evaluates its query as the database changes.

That is the cause. Between enqueue and response the user can favourite a song, unfavourite an album or delete another playlist. The live query then contains records that were never in the JSON, and those get marked synced or deleted without the server knowing. It can also have dropped records that were sent, because their pending flag changed, and those are never cleared. If a sent object was deleted in the meantime, touching it in the callback probably throws, since Realm rejects access to invalidated objects.

The fix is to take a snapshot at send time. For collections I copy every non-null result into one plain `List<Object>` right after building the JSON, using a small varargs helper that skips nulls. The callback then walks that list, dispatches on the runtime type to the matching `*Operations.updateSyncStatus`, and checks `RealmObject.isValid` first. I could have built `createSnapshot()` copies and kept the ten-argument `updateSyncedDataStatus`. One flat list is simpler, though. The type check is cheap because each entry is one of five concrete model classes. I wrap the loop in one begin/commit on the app's Realm so the status writes happen together. I need to confirm that the individual `updateSyncStatus` methods don't open their own transactions, because nesting would fail.

For playlists I copy `deletedPlaylists` into an `ArrayList` before the call, handling null. I add an `updateDeletedPlaylistStatus` that takes a `List<Playlist>`, skips invalid entries and calls `PlaylistOperations.deletePlaylistData` with the server and local ids. I still need to check whether `deletePlaylistData` manages its own transaction. I also need to check whether an existing overload taking `RealmResults` would be ambiguous or now unused, and whether `updateSyncedDataStatus` still has other callers or can go. I'll update the doc comment so it says the sent records are captured. `updatePlaylistSyncStatus` and `updateUpdatedPlaylistData` keep working from the response body and `syncPlaylist.getUpdate()`, which are already fixed data.

On edge cases: every result argument may be null, and the helper handles that. Copying a `RealmResults` into a list keeps managed object references, not detached copies, so validity can still be checked later. Those references belong to the thread that read them. Retrofit on Android probably delivers callbacks on the main thread, and that should match the Realm these queries came from. I'll verify where the alarm builds its results. An empty snapshot still produces an empty transaction, which is harmless.

A test should pin down the race. Create pending favourite records, start `sendCollectionData`, then add another pending record of the same type before the response arrives. Only the original records should end up synced, and the new one should stay pending. A second case deletes one sent record before the response and expects no exception, with the rest still marked. For playlists, queue two deletions, send, mark a third playlist deleted mid-flight, and check that only the two sent playlists are removed locally.